The ad event record stores loader data under unrelated field names. The worker session id sits in accountId, the scene in extra, the pos id in deviceId, the placement id in sdkVersion, and the mediation name in appVersion. After a load, the unit id goes into channel, the eCPM into eventName and the network name into pageName. Show errors go into retryCount and referrer, and the request duration into timestamp. Every writer and reader needs a comment to decode this, so it is easy to mix up fields. The record's fields should be named for the ad data they actually hold, and tracking output must stay the same.

Right now AdLoader's constructor fills EventRecord through setters named for a generic analytics payload. setAccountId takes adWorkerSessionId, setNetworkType and setPlatform take the ad type and its name, setExtra takes the scene, setDeviceId the pos id and setSdkVersion the placement id. setAppVersion takes the source type name, but only when the source is not SURFING. onAdLoaded writes the unit id, the eCPM as text and the network name into channel, eventName and pageName. onAdShowFailed writes the error code and message into retryCount and referrer. Comments in AdLoader, AdWorker and AdEventTracker exist only to explain this mapping, and that points to the names as the real problem.

I could keep the fields and add better-named accessor aliases. That would leave two vocabularies for the same data, and the old names would still draw new misuse. I'd rather rename the fields and their getters and setters in EventRecord to sessionId, adType, adTypeName, scene, adPosId, placementId, mediation, adUnitId, ecpm, networkName, showErrorCode, showErrorMessage and requestDuration. Then I update every caller, and the explanatory comments can shrink or go.

The behaviour itself must not move. The SURFING check stays, so mediation remains null for those sources. The eCPM is still stored as String.valueOf, so 12.5 stays "12.5". Show errors still go to their own fields, so the load statusCode and message stay untouched. In AdWorker, the duration written in finishRequest is an elapsed difference and never a point in time, and calling it requestDuration makes that clear. The class comment that says only the caller sets the field needs the new name. Fields that already had honest names keep them: statusCode, message, resultCode, errorReason, startTime and endTime.

The other writers and readers have to follow. AdWorker builds its own EventRecord and updates the scene on the loader's record. AdEventTracker maps the fields to adpos_id, session_id, ad_type, ad_type_name, scene, ad_mediation, ad_placement_name, ad_placement_id, ad_ecpm_number, ad_source and take. The show-failed report reads result_code and result_info from the show error fields, and its doc comment needs rewording. Any other callers of the old accessors probably need a search too. A test should build a loader event, run it through load success and show failure, and assert that each JSON key in AdEventTracker carries the same value as before. It should cover both the SURFING and non-SURFING cases for ad_mediation, and check that take equals the elapsed request duration.